Leaving the About screen uses string resource IDs (app_name, hello) as transition animations, which is wrong and can fail at runtime. It should fade like a normal screen change. Leaving About should also count only one launch for the ad counter, not two.

AboutDisclaimerListener's click handler starts the next activity with FLAG_ACTIVITY_NEW_TASK. It then calls overridePendingTransition with R.string.app_name and R.string.hello. Those are string IDs from com.renvizo.adwrapper.R, not animation resources, so the framework gets garbage anim IDs. After that the handler calls MenuActivity.countLaunchAndShowAd twice, once with "About" and again with "StadiumMenu" after finish(). That inflates the launch counter, may show an ad twice, and tags the event with a screen that isn't involved. I'll use the platform's android.R.anim.fade_in and fade_out. That needs no app resources and matches how MenuActivity's item handlers are being fixed. Once the R import has no other use here, I drop it.

I keep the single "About" count before finish() and remove the second call. Other places that still pass the same string IDs to overridePendingTransition need a look. A check should confirm the About exit fades without a resource error and increments the counter exactly once.